The two overloads of updateSRFamiliarity in Memory store their result in a temporary local that is returned on the very next line. Please remove that redundant variable so the code reads more cleanly. Behaviour and signatures must stay exactly the same.

Both overloads of updateSRFamiliarity compute a familiarity value. They add either the supplied numberOfInteraction or 1 to relationship.getInteractionNumber(), divide by relationship.getMaxFamiliarity(), and cap the result at 1 with Math.min. Each one assigns that value to a local float called tempFamiliarity and then returns it immediately. The local adds nothing, so I can return the Math.min expression directly. That is the smallest cleanup and leaves the arithmetic untouched, including whatever the getters' return types make the division do.

I'm not folding the one-argument overload into a call to the two-argument one with 1f. That might change the numeric types involved in the division, and the aim here is purely cosmetic. The comment about meeting the person stays. Signatures are unchanged, so callers need no edits. An existing test, if there is one, should still show that values below the cap come back as computed and that results above 1 are clamped to 1.